The account controller calls its libraries (the MVP base presenter, RxJava, the support fragment manager, tab layout, Facebook login, Twitter auth, the commons string helper and our own preference store) through short, unclear names like `b_2`, `f_2`, `a()` and `b()`. These are not the libraries' published APIs, so the class doesn't build against the real dependencies and nobody can tell what each call does. It should use the real public method and type names, with its behaviour unchanged, so it compiles alongside the API interface, the base activity and the Rx presenter base.

Today AccountController extends `com.d.a.a.b_2<Object>`, keeps its latest request in an `f.f_2<?>` field, and overrides callbacks named `q_()` and `a(...)`. In `execute` it chains `observable.b(Schedulers.a()).a(AndroidSchedulers.a()).b(...)`. The other library calls are the same kind of single-letter methods: fragment transactions, `tabLayout.a(0)`, `LoginManager.getInstance().a(...)`, `GraphRequest.a(...)`, `result.a.d().b`, and a mapper applied with `.b(...)` on each API observable. I can't say from these names what each call does, and they aren't the methods the real RxJava, Mosby, support library, Facebook or Twitter artifacts expose.

The files this class depends on are moving to the real names at the same time. CouchCoachApi now returns `rx.Observable`. BaseActivity extends Mosby's `MvpActivity`, builds its presenter in `createPresenter()`, and reads the `presenter` field. RxPresenter extends `MvpBasePresenter` and holds an `rx.Subscriber`. If this controller stays on the old names, none of these pieces fit together. So I'll make it extend `MvpBasePresenter<MvpView>` and store an `rx.Subscriber<?>`. I'll also map each call to its public counterpart by what it plainly does in context: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `onCompleted`/`onError`/`onNext`, and `beginTransaction`/`setCustomAnimations`/`replace`/`addToBackStack`/`commit`.

I'm not going to add wrappers or adapters that keep the short names alive. That would keep the unreadable layer and still wouldn't match what BaseActivity and RxPresenter now expect. Each API method keeps its shape and its mapper singleton; only `.b(...)` becomes `flatMap(...)`. For Facebook, the calls become `registerCallback`, `onSuccess`/`onCancel`/`onError`, `getAccessToken`, `newMeRequest`, `setParameters`, `executeAsync`, the `FacebookAuthorizationException` check, `getCurrentAccessToken`, `logOut` and `logInWithReadPermissions`. For Twitter, they become `authorize`, `success`/`failure`, `getAuthToken().token`/`.secret`, `getApiClient().getAccountService()`, `profileImageUrl` and `requestEmail`. The string check goes through commons-lang3 `StringUtils.isEmpty`. The preference write goes through `putString` instead of `putString2`, which probably means the preference store is being renamed in the same sweep; I need to check that.

I'll also drop `private` from the dialog handlers: `onNetworkErrorDismissed`, `onOpinionNoClicked`, `onOpinionYesClicked`, `onRatingYesClicked` and the static `onRatingNoClicked`. That gives them package-private access. Probably they are bound from listener code or reached by tests in the same package; I need to check which before relying on it.

The behaviour-sensitive parts must not move. In the error path, `onError` still calls `hideLoader()` first. `onNext` still clears the error state only when a callback is set. `subscription` is still overwritten on each `execute`, so it refers only to the latest request. The cast to `rx.Subscriber<? super M>` stays unchecked, as before. The Facebook callback still has to be registered before the login call. The `BaseActivity` cast in `loginWithFacebook` can still throw ClassCastException. The Twitter client is still replaced on each login, and its failures before the last request are still only logged. Wherever the old single-letter mapping was ambiguous, I'll choose by what the surrounding code does with the result and keep argument order exactly as it is.

Compiling against the real dependencies is the main check. Beyond that, a test should pin down three things. First, `execute` subscribes on the io scheduler, delivers on the main thread, and routes `onNext`/`onError` to the callback for the given key. Second, `replaceFragmentWithTag` replaces into the container with the four fragment animations, adds the tag to the back stack and commits. Third, `onNetworkErrorDismissed` resets `firstErrorTime` to 0. The remaining callers across the project also need a look, for leftover short-named calls.